The print screen is hard to read and easy to break because many helpers it uses have names that do not match what they do. A log-tag setup reads like a library load. A company check reads like a flags lookup. The result callback type reads like a generic listener. The HTTP reply reads like a string reader, and its status code is read from a field called "position". Keyboard show/hide and dialog-visible checks sit under a colour helper. I want every call on this screen to name its real behaviour, matching the other screens being updated, with no change to what happens at runtime.

Right now the print activity and its headless fragment run on helpers whose names point the wrong way. Each static block calls LibraryLoader.register with a short tag, "PrintActv" or "PrintHeadless". That only sets up a logging tag. The fragment implements HttpRequestListener, and its onResult takes a PackedStringReader. It then passes response.position to RequestResult.getResultFromStatusCode, so a field called "position" is holding an HTTP status code. The LCM branch checks CompanyFlags.LCM.isThisCompany(). The barcode-field block calls ColorIds.applyBarcodeInput and ColorIds.applyTextInput. The print flow checks ColorIds.isShowing(printDialog) before it touches the dialog.

The cause is plain misnaming. None of these calls do what their names say. The barcode branch makes the point. When the focused field's presenter is ID_BARCODE, the input is meant to keep the soft keyboard hidden, because a scanner feeds it. Any other field should bring the keyboard up. Nothing about colour is involved. Likewise, isShowing on a dialog is a UI query, not a colour concern. Someone reading onResult would never guess that "position" is the status, and that is exactly the kind of thing that gets "fixed" wrongly later.

So I want to move to names that describe behaviour. The log-tag call becomes DebugLog.makeLogTag. The company check moves to CompanyEnum. The callback interface becomes OnResultListener, and the response type becomes HttpResponse with a statusCode field. The keyboard and dialog-visibility helpers go into a UiUtils holder: hideKeyboard, showKeyboard and isDialogShowing. ColorIds keeps only the window call, renamed configureWindow.

I could instead leave the old names and add comments at each call site. But the same helpers appear across the app, and comments would drift. The settings activity already calls its window helper applyWindowStyle, while this file calls setupWindow for what is probably the same job. One shared name, configureWindow, removes that split too.

These are renames, so behaviour must stay identical. A few details matter:
- The timeout re-arm logic in onResult is unchanged.
- The null-activity path that defers completion to onPostResume is unchanged.
- The LCM branch still picks LCM_PRINT_API over PRINT_API.
- The keyboard branch must keep its polarity: ID_BARCODE maps to hide, anything else to show. Swapping them would quietly break scanning.
- The status must still come from the same value that "position" carried, so I need to confirm that HttpResponse.statusCode really is that value.

Because the interface and response types change, every other implementer of the old listener and every reader of the old field needs the same update. Other activities, the dialog fragments and the settings screen move to the same vocabulary in the same pass, and I still need to check that no caller is left on the old names. Tests should pin down four things:
- onResult maps a given status code to the expected printStatus.
- Under LCM, focusing the ID_BARCODE field hides the keyboard, and other fields show it.
- The print address follows the company check.
- A completed print task only touches the dialog when isDialogShowing reports it visible.